Saving a new task from the new-task screen is broken. The save step calls helper names and input-field names that no longer match the rest of the project. It then hands off to a main-thread finishing step that I cannot count on existing. After a task is saved, three things should happen. If the task has a time, its reminder should be scheduled. The home-screen widgets should be redrawn. The screen should close. This should match how editing and toggling tasks already behave.

Today the continuation builds a new Task from several parts. It takes a fresh id and the current time. The list id is the fragment's listId, or failing that the first id emitted by observeListIds on the selection repo. Title and note come from the binding, trimmed of whitespace and control characters, along with the date and time picker values. The continuation then passes the task to saveTaskOnMain. The problems are in the names it uses. It calls AppHelpers.generateTaskId without importing the helpers object, which elsewhere is referred to as helpers.AppHelpers. It reads titleInput and descriptionInput, while the edit screen uses etTask and etNote. I don't trust saveTaskOnMain to be defined anywhere this file can reach. So I'll switch to AppHelpers.newId and etTask/etNote. I'll also define saveTaskOnMain in this file as an internal top-level function, next to its only caller.

That finishing step sets the alarm with setAlarm(context, task, 0L) only when timePickerMillis is not 0L. A brand-new task has no earlier alarm, so there is nothing to cancel. Then it calls AppHelpers.updateWidgets with the view model's selection and purchase repos, and navigates up. It takes the context from requireContext() rather than the fragment's private context field. For this to work, viewModel and binding on NewTaskFragment have to stop being private. requireContext() throws if the fragment has detached by the time the save runs, which still needs a look. Tests should pin down several things: an alarm is set only when a time is set, a zero time sets none, titles and notes are trimmed, the first emitted list id is used when listId is null, and the screen closes after the widgets are updated.